Circuit route listings come out wrong when a circuit's route is built from several nested routes. Sequence numbers restart or overlap instead of continuing from the previous segment. Looking up high-order channel IDs also holds on to database connections that are never released. Reordering a route list fails when the circuit has no route entries at all. Routes should number consistently, connections should not pile up, and empty routes should be handled quietly.

In the two loops that expand nested routes, after each sub-route list is appended, `index` is set to `list.size() + 1` (or `ts.size() + 1`). That only yields the right next number after the first segment. Once a second or third segment is added, the counter falls back to a value based on that one segment's length, so later hops repeat or overlap earlier numbers. What I want is a running total: `index += size` carries on from wherever the counter already is. This assumes the starting value and the way the helper numbers from `index` stay as they are. A test should expand at least two nested sub-routes and check that the sequence numbers run strictly upward with no repeats.

`getHighChaIDList` and `getProtectHighChaIDList` call `DatabaseConnection.getConnection()` at the point where `conn` is declared. The method body probably obtains or assigns the connection again and only closes that one, so the eager connection is leaked. I still need to confirm that each body gets a connection before using `conn`. Declaring it as null avoids opening a connection that is never used.

`reSetRouteListOrder` reads the endpoint elements of the list, which probably throws when the list is empty. Returning early for an empty list keeps it harmless, and a test should call it with an empty list.